In LogInScreen, the login success path opens the "USER_DATA" and "NO_OF_TIMES" shared preferences with a bare 0 as the mode. Readers have to know what 0 means. The code should state the mode by name, as the other screens are being cleaned up to do, with no change in behavior.

After a successful login, LogInScreen stores the email, opens "USER_DATA" with getSharedPreferences and mode 0, and commits Utility.session_id under "SessionId". It then opens "NO_OF_TIMES" the same way and sets "Signup" to "Yes" before starting SearchJobsScreen. The literal 0 works because Context.MODE_PRIVATE is 0, but a reader or lint has to know that. SignUpScreen makes the same "NO_OF_TIMES" call and is getting the same treatment, along with other magic numbers such as setSoftInputMode(3) and the screen-size checks in HomeGridScreen.

I'll pass Context.MODE_PRIVATE in both calls instead of adding a local constant, because the framework name is clear and matches the sibling screens. LogInScreen probably already imports Context; I need to confirm that, or add the import. Stored values, keys, and the commit calls stay exactly as they are. A test only needs to confirm that after login "SessionId" and "Signup" are still readable from the same preference files.